The bulk-load context's record limit is ambiguous. Its name suggests a cap on all records, while it really limits how many records a sync may take. The interface also carries two record-ID attribute UUID accessors that loaders should no longer depend on. The contract should state plainly what each member means.

Today BulkLoadContext exposes getMaxNumRecords alongside getBatchSize and getRecordType. Nothing in the name says what the maximum applies to. I want it named getMaxNumRecordsForSync so callers read it as the sync limit. The related ReplicaLoadEvent interface is gaining rows-synced and total-synced-rows counts, and the naming should line up with that sync vocabulary. I am renaming rather than adding a second getter, because two near-duplicate limits would leave readers guessing which one wins.

I am also dropping getOldRecordIdAttrAdsUuid and getRecordIdAdsAttributeUuid. The source-field-to-record-field UUID mapping seems to be the remaining way to locate attributes, though I still need to confirm that. Every implementation and caller of these three members must be updated, and I need to check whether anything still reads the ID UUIDs. A test should confirm that the sync limit passed in is the value that getMaxNumRecordsForSync returns and that the loaders honor.